Swiping a conversation away in the conversation list is meant to delete it. Right now the swipe handler runs a save action on that conversation, so the swiped conversation is not removed and comes back. Swipe-to-delete should actually delete just the swiped conversation.

In ConversationListFragment, the swipe handler looks up the conversation at the swiped position in getViewModel().conversations. It then launches ConversationSaver(conversation, null) on model.viewModelScope. That is a save where the gesture asks for a delete, so the entry is probably written back rather than removed. The lookup by position is correct as it is: the comment already warns that the index must match the snapshot the adapter showed. I leave it alone and only change the action the handler launches.

A deleter in app.chat.actions follows the same launchable shape, a function taking (conversation, continuation) that returns a suspend block. That lets me swap one call and keep the launch form. The block wraps the single conversation in a one-element array for DeleteConversations and runs it on Dispatchers.IO. The fragment then only needs its import and that one call switched. A test should check that swiping row N deletes exactly that conversation and leaves the others in place.